Null checks and equality comparisons in the serialization descriptors, and in several UI action classes, go through the project's own helper classes (RuntimeChecks, plus a separate Guard in one place) instead of the standard Kotlin runtime helpers that do the same job. That means two parallel sets of helpers, and probably error messages and exception types that differ from what Kotlin-generated code produces. All of these call sites should use the standard Kotlin runtime intrinsics, so the code behaves the same as the rest of the Kotlin code and the duplicate helpers can be retired. Observable behaviour must not change.

In PluginGeneratedSerialDescriptor, the constructor calls RuntimeChecks.checkParameter on serialName, on the builder's elementNames list and on elementNameArray, each time passing a label ("serialName" or "<this>"). The equals method uses RuntimeChecks.areEqual in three places: on the serial names, and inside the element loop on each element descriptor's serial name and annotations. Other files follow the same pattern. SerialDescriptorBuilder and ContextualDescriptor check their parameters this way. ContextCheck extends LambdaBase. ShareVideoAction also uses checkExpression. ActionRunner uses a different helper, checks.Guard, for the same purpose.

The problem is not a wrong result. It is duplication. These helpers probably mirror kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime, since kotlin.Unit is imported next to them. Keeping separate copies means two places to maintain. It also means a failed check may not report the same way a normal Kotlin null check does. So I map each call one to one: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual stays areEqual on Intrinsics, and LambdaBase becomes kotlin.jvm.internal.Lambda. I keep every label string exactly as it is, including "<this>", "$this$null", "$this$constrainAs" and "getPath(...)", so the messages still name the same thing.

I considered a smaller option: keep RuntimeChecks and have it delegate to Intrinsics. That would touch fewer files, but the indirection would stay and future code would keep reaching for the wrong class. Replacing the call sites directly is cleaner. Afterwards I still need to search the project for remaining uses of RuntimeChecks, LambdaBase and Guard before deciding whether those classes can be deleted. Several other files probably need the same change.

Some cases need care. The exception type and message thrown by checkNotNullParameter may not match what RuntimeChecks threw. I need to check what the old helper did, and whether any code catches a specific type. areEqual must remain null-safe. The annotation lists and serial names compared in equals could in principle be null, and the loop relies on that comparison returning false, not throwing. The loop bound is this.elementsCount, which has already been checked equal to the other descriptor's count, and that does not change. For ContextCheck, the Lambda superclass must accept the arity the constructor passes, 1 for INSTANCE, and invoke must still return Unit.INSTANCE.

Tests should pin down several things. Constructing SerialDescriptorBuilder or PluginGeneratedSerialDescriptor with a null serialName throws, and the message mentions "serialName". Two plugin descriptors with the same name, type parameters and element names and annotations are equal. Changing one element's serial name makes them unequal. A ContextualDescriptor equals another only when both the original and kClass match. addElement still rejects a null descriptor. ContextCheck.INSTANCE reports arity 1 and accepts a builder.